The review tab has nothing to show. The review logic exists (moving through a round, opening a word's detail and going back), but no screen presents today's round, or the chosen list's words, one card at a time. I want a review screen with three parts. A header shows the list's title, the position in the round, a player button with today's study time, and the account icon. Below it is the card: the tested word, whose answer appears on a tap. Under the card is an answer bar with forgot, fuzzy and know, plus a back option. Without this screen, users cannot study in the app at all.

ReviewActions already holds the round's moves. It knows how to insert a card back into the round, switch to DETAIL_PREVIEW or ANSWER mode, and republish the card states (current, mode, hasPrevious, position, roundSize, shownAt) through publishCardStates and moved. What is missing is the composable that owns those states and draws them. So the screen has to create every one of those holders once and keep them across recompositions: the session, the loaded count, the detail word, the current card, the mode, the previous flag, the position, the round size, the shown-at time and a reload flag. It then has to hand those same holders to the session tasks, so they and the card stay in step.

I keep the screen inside ReviewActions and drive it through the small shared helpers (text, button, layout, group, remember) instead of spelling out composer calls inline. That keeps the screen readable, and it puts the state handling next to the moves that mutate it. The alternative is a separate screen object that calls into ReviewActions, but it would have to reach every state holder from outside. The card drawing itself goes to WordCardComposables (the front, the answered content, the recall options), so the review code only decides which one applies.

The side effects need care. The study timer should run while the screen shows and save its count when the app pauses, so I register a pause/stop observer on the lifecycle owner and remove it on dispose. The session resumes on first composition and reloads once the snapshot reports loaded. The loaded batch refreshes whenever the active folder or the daily word limit changes, because either one changes which words belong in the round. The four rating actions are built once and remembered, so recompositions don't rebuild them.

Edge cases come from the states. With no session yet, the screen shows a progress indicator. If there is a session but no card, it shows either "今日待学 0 词" (nothing was loaded) or "本轮已完成" (the round is done), each with a button to the wordbook. The header's "n / size" appears only while a card is present. The answer bar disappears when hideBottomActionBar is set. Each option is labelled with the interval it would schedule, taken from Fsrs.next. Anything under a day shows as the relearn step in minutes, and anything longer as rounded days. The title comes from the active folder id. Null means today's queue, the hard-words id means the stubborn-word list, and any other id is looked up among the folders, falling back to the today title. The player source follows the same mapping.

The card and detail views also need their small text parts. One shows a reading with its pitch-accent mark, where accent 0 shows as ⓪ and other accents use the circled numbers, with a fallback. Another is a sentence whose ruby readings show in parentheses while readings are on. The third is a translation with its {{…}} marks stripped. The mapping from a rating to an action index is reversed from the enum's ordinal. I should check it against review.Rating's order so that "认识" really records GOOD.

A Robolectric test should start from a fresh install's queue and wait for "1 / ". Tapping "认识" should then advance to "2 / " with a different word, leave exactly one log rated GOOD for that word, and raise reps by one. Tapping "上一词" should bring back the first word, clear the log, and restore reps and the due date.